The token-replacement helper doesn't hold its own rule. It hands off to app.TextReplacer, so this utility file depends on the app package for a small, stable rule. The rule should live with the helper, and callers should see the same results as today.

Today replaceTokens only forwards to app.TextReplacer.replace, and its doc comment says the rule stands once, in that class. The rule is simple: each {¬_i_¬} token takes entry i of the mentions list, so "hi {¬_1_¬}" with ["a","b"] becomes "hi b", and an index past the list stays as is. I want that rule written here so this file no longer reaches into app for it. No other file changes, so TextReplacer stays where it is. Whether anything else still calls it needs a look.

I'll keep the guards explicit. A null or empty origin, or a null or empty mentions list, returns origin untouched. Text with no token pattern at all also returns early. Otherwise I loop over mentions by index and replace each matching token with a regex. Only indices from zero up to the list size minus one are ever touched, so tokens past the end stay. Tests should cover that example, an out-of-range index, repeated tokens with the same index, and the null and empty inputs.